AppConfig exposes several separate clocks: currentTime, currentTimeMillis, serverTimeMillis and startTime. Different screens read different ones, so a nominee's age can be computed from a different "today" than other date logic in the app. Every date decision should use the single server-derived time.

The nominee age check in MFProfile parses the nominee's birth date. It takes AppConfig.currentTime divided by 1000, formats it as dd/MM/yyyy, and parses that back so both calendars sit at the start of their day. The age is then the year difference, reduced by one when the birthday has not yet come. The only issue is the clock source. currentTime is one of several parallel time fields. Other places use serverTimeMillis, currentTimeMillis or startTime for "now". So the age here can disagree with survey dates, chart cache dates or analytics timestamps.

I'll point this call at serverTime and keep the divide-by-1000 and the format round-trip. The same switch is needed in the other callers of these fields, such as SurveySessionTask, ReportFilterFragment, ChartDataManager and DialogBoxes. It is probably also needed in AppConfig, which should keep serverTime up to date. I still need to confirm that serverTime is in milliseconds. A test should fix serverTime near a birthday boundary and check the computed age on the day before the birthday, on the day itself, and on the day after.